On the register screen, when login or the follow-up data request fails, the loading dialog can stay on screen forever and the user gets no explanation. This happens when the server rejects the login, when it returns an unhandled error code, when the network call fails, or when the user data cannot be read. Every failure path should close the loading dialog. A server rejection should show the server's message. A failed data load should tell the user and take them out of the session cleanly instead of leaving them stuck.

In the login subscriber, `onNext` returns at once when `base.usRespOk()` is false. That leaves `loadingDialog` open and shows nothing. The branch for unrecognised error codes also returns before `AppUtils.showToastRes`, so it leaves the dialog up too. `onError` only sets `ServerConfig.useLocalServer = true`. In the second subscriber, the one that decrypts the `UsCommonDataBean`, `onNext` bails out silently when `AesUtils.decryptJson` gives null, and `onError` is empty. The root cause is the same everywhere: each early exit was written as if some other code would clean up, and nothing does.

I am closing the dialog on each path where it fails, rather than relying on one central place. `onComplete` probably does not run after `onError`, and the early returns in `onNext` skip whatever comes after them. For a rejected login I show `base.getMsg()` so the user sees the server's reason. For unknown error codes I just close the dialog, because there is no suitable message resource for them. When decryption returns null I set the `success` flag to false. I need to check how `onComplete` reads that flag, but it probably keeps the screen from moving on with missing user data. A network error on the data request shows a message dialog, `R.string.hx`, with `logoutAndFinish` as its callback. At that point the login has already gone through, so the half-set-up session should be torn down.

Tests should cover each path. A non-OK login response closes the dialog and shows the server message. An unknown error code closes the dialog with no toast. A login network error closes the dialog and still sets `useLocalServer`. A null decrypt result marks the request as failed. A data-request error closes the dialog, shows the message dialog, and calls `logoutAndFinish` when it is dismissed.